The main activity still refers to platform values by bare literals: the permission dialog's buttons are looked up by raw numbers, and the vibrator service is fetched by a plain string name. This is hard to read and easy to get wrong. The same cleanup is being made across the project. Behaviour must stay exactly as it is today. The dialog buttons keep the theme accent colour, and vibration keeps working.

Today, when the permission dialog is shown, its two buttons are fetched with getButton(-1) and getButton(-2) and tinted with the current theme's accentColor. A comment explains that -1 and -2 mean positive and negative. In initServices, the vibrator comes from getSystemService("vibrator"). All of this works, but the meaning depends on remembering framework values. A typo in a string service name would only fail at runtime, with a null or a cast error. The rest of the project is getting the same treatment: dialog buttons in the level listener, and audio and notification services and STREAM_MUSIC in the services. This file should match.

I'll use the framework's own named constants: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and Context.VIBRATOR_SERVICE for the vibrator. I don't want local constants, because the framework already defines these and their values are the same literals, so nothing changes at runtime. DialogInterface needs an import. Context also has to resolve in this file, probably through an existing import, which I'll check. There is no new logic to test. A quick check should confirm that both dialog buttons still get the accent colour and that vibration still happens after initServices.